The image preview screens reach views on the shared image-viewer binding by their layout id names, such as flDown, btnCheck and img, but the base binding has no fields with those names. The screens can't compile or reach those views. They should resolve to the correct inflated views.

Today ImageViewerBaseBinding receives every view through its constructor, but it only exposes some of them, such as previewText, under its own field names. ImagePreviewHolder reads imageViewerBaseBinding.flDown when a download finishes, and other screens probably use btnCheck, btnDown, clTop, img and flSnack the same way. I am adding public fields with those exact names and types to the base class so callers can stay as they are. I am not renaming every caller to whatever the constructor stores, because the screens already use the layout id names.

The fields stay non-final and each binding subclass assigns them. DownloadRowBinding assigns them right after super() from the same objArr slots it passes up: 10 for the check radio, 9 and 3 for the down frames, 4 for clTop, 1 for the TouchImageView and 11 for flSnack. The constructor comment warns that four of the arguments are FrameLayouts, so a wrong slot would still compile. A test should check that flDown, btnDown and flSnack are each the intended view and are never null. The other binding subclasses still need checking so they set these fields as well.